The soccer player list mapper computes each player's age from the date of birth through a date helper that is not the one the rest of the shared utilities use for age. Player rows should get their age from the project's form utilities instead, so that the feature builds and every screen reports age the same way.

Right now SoccerPlayerItemMapper fills the row's dob field by calling DateUtils.getAge on a Date built from the player's dobTimestamp. The SoccerPlayerRecyclableView constructor the mapper passes its values to, with sortableBy before quotation, takes dob as an Int, so whatever helper I use has to return an Int for a Date. The age calculation I want lives in FormUtils as calculateAge, and the mapper should use that instead of keeping its own dependency on DateUtils. Then age logic has one owner.

The fix is a swap of the import and the call. Nothing else in the mapper changes: isNew, linkToFgArticle and sortableBy keep their current logic. I still need to check that calculateAge counts full years from the birth date and does not just subtract calendar years. I also need to see how it handles a zero or missing timestamp, which becomes the epoch date. A test should pin the age for a birthday just before and just after today, and the result for a zero timestamp.